ImageCardBinding looks up its layout and image view through a separate ResourceIds holder (ResourceIds.Menus.imageCard, ResourceIds.Ids.cardImage). It should use the project's regular generated R class instead, so the binding stays in step with the real layout and id names.

Right now ImageCardBinding imports app.buildconfig.ResourceIds. It inflates ResourceIds.Menus.imageCard, with attachToRoot false so the CardView itself comes back. It then resolves ResourceIds.Ids.cardImage and passes that to ViewBindings.findChildViewById. That holder is an extra layer between the code and the resources. A layout filed under "Menus" is also odd. I will switch to resources.R and reference R.layout.image_card and R.id.card_image directly. That ties the binding to the resource names the build really produces. Related files are moving from unclear short names to readable ones in the same way. I will keep the rest of the file as it is: the attachToParent handling still calls parent.addView(root), and the bind path still builds its error from getResourceName(id).

The main risk is that the resources.R names do not match what ResourceIds pointed at. If they don't, findChildViewById returns a null image view and bind() hits the missing-id error path. I still need to check that resources.R is reachable from this module and whether anything else uses ResourceIds. A test should inflate with attachToParent both false and true and check that the root is a CardView. It should also check that bind() finds the image view and does not hit the missing-view error.